Whether a synced sheet passed is decided by a helper on `Utils`, separate from the database object that already supplies the maximum failure points for the sheet's classes. Every sync path then has to combine the two. We want the pass/fail decision to be owned by the database layer, next to the failure-point lookup, and used the same way in the sync, send-sheet and deal-check tasks. The verdict must not change. This task also has to compile cleanly against the database layer's map-accepting methods, including news insertion.

Right now, in both sheet-building branches, SyncTask computes `s.passed` by calling `Utils.setPassedForMaxFailPoints`. It passes the activity, `db.getMaxFailurePoints(data.get("classes"))`, and the parsed `failure_points` and `checked_5` values. One branch sets `isMobile` to 0 and the other to 1. The max-failure lookup already lives on `db`, so I'm moving the verdict there too and calling `db.setPassedForMaxFailPoints` with exactly the same arguments. That keeps the parameter order and the `Integer.parseInt` calls identical, so a non-numeric field still throws the same way it does today. SendSheetDataTask and SendDealCheckTask call the same helper and get the same edit. The database class needs the method itself, and it must keep the current semantics. Whether the `Utils` version stays for other callers still needs a look.

The news sync passes a `HashMap<String, HashMap>` from `client.getCockpitNews` into `db.insertNews`. ForeignLangDataTask and CheckDataTask are moving to raw `HashMap` casts for their db calls. That suggests the database methods take raw maps. So I cast `newsData` to a raw `HashMap` at the call so it fits the signature. The iteration over `newsData.entrySet()` afterwards stays unchanged.

A test should feed known max-failure, failure-point and checked_5 combinations through the db method. It should assert the same `passed` values the `Utils` helper gives, especially at the boundary where the points equal the maximum. It should also check that inserting a news map still stores its entries.